On the user profile screen, a server reply that cannot be parsed leaves the progress dialog spinning forever and shows no message. This happens when loading the profile, saving an edit or uploading a photo. The user should see a short failure message, and the dialog should close.

In each of three handler cases in UserInforActivity, a JSONException is caught and the code only prints the stack trace before the break. Whatever dismisses mDialog or tells the user the outcome probably sits on the successful path inside the try. When a field such as the city is missing from userData, or the body is not JSON at all, that path never runs. The dialog stays up and the screen looks hung. I am not rewriting the parsing to tolerate missing fields. The smallest fix is to handle the failure in each catch block. Each one should show a toast fitted to the case: "数据加载失败" for loading, "修改失败" for editing, and "上传失败，请检查网络" for uploading. Each should then dismiss mDialog, with a null check because the dialog may never have been created.

The same gap exists in ChangeCarInforActivity for update, delete and recognition, so I'll give those catch blocks the same treatment. The tests should pin down two things. First, a profile reply with "city" removed from userData produces the loading-failure toast and leaves the latest dialog not showing. Second, on the car edit screen, empty non-JSON replies to update and delete produce their failure toasts and close the dialog.